The prescribe-history list shows each prescription, but nothing checks the time on its row, so a wrong or badly parsed date would go unnoticed. The row for the server's prescription R202512020001 should show its time formatted the same way the app formats times elsewhere.

PrescribeHistoryTest loads the history list, waits for rows in R.id.rv_list, and checks that there is one item, the server's R202512020001 with 金银花 10g and 黄芩 9g. It then lays out the nested rv_scheme_list and checks the schemes. It never reads the row's tv_time, so the time could be empty, raw epoch, or misparsed and the test would still pass. I want to pin the visible time to what the app itself produces. The expected text should come from TimeUtil.getCustomTime(1764633600000L) rather than a hard-coded string. That keeps the assertion independent of the device timezone, and it matches the format the adapter should use.

The key edge is the server side. The seed has to carry a time value for this prescription, and whatever field the adapter reads probably needs to match that epoch. That still needs a look, and so does whether the adapter uses getCustomTime or another formatter. The hospital tests get similar time checks, HospitalPrescriptionTest through the same helper and HospitalPrescriptionScreensTest with the fixed text "刚刚". The detail test there now expects R202512020001 as paid ("已支付"), which fits the seed being adjusted alongside.